The price list adapter wires each row's title click to a listener class named `PriceInfoResAdapter$1`, which is unclear and hard to follow. The click handler should be a readable class defined inside the adapter. Tapping a title must still select that row and move the tick mark, so that `getSelectedItem` returns the tapped price.

In `getView` the adapter creates a new listener on every bind, passing in the adapter, the row position and the row view. The comment explains why: a recycled view must select the item it now shows. The listener is referred to only by the odd name `PriceInfoResAdapter$1`, so its behaviour can't be read or changed from this class. I'll add a static nested `TitleClickListener` that holds the same three values. Its `onClick` sets `selectedPosition` to the row's position, stores that value on the row view through `ViewHolder.put` with key -3, and calls `notifyDataSetChanged`. The full redraw is what clears the tick on the previously selected row. I keep it a named static class rather than an anonymous one so it matches the sibling adapters, `SortAdapter` and `StoryInfoAndUserInfosResAdapter2`, which get the same treatment.

The call to `ViewHolder.put` with key -3 probably matches what the old listener did, but it still needs a check. A test should tap the title of row N and confirm that `getSelectedItem` returns item N. It should also cover that before any tap the selection stays at 0, and that a recycled row selects its current position, not a stale one.